The storage info reads a formatted size such as "1,234.5 MB" back as a number, but it keeps only the digits and ignores the unit. So a size in GB can compare as smaller than one in MB. Its hand-made handling of commas and dots also assumes one number format. Sizes should compare correctly whatever their unit and whatever the device's number format. The background updater should also stop reliably when asked.

Right now `tamanio5` takes the first word of the string and removes its first comma, dropping anything after a second one. It then splits on the dot, rebuilds a decimal and calls `Double.parseDouble`. The unit after the space is thrown away, so "2 GB" gives 2 and "900 MB" gives 900. That breaks any comparison between them. The split rules also hard-code comma as the grouping mark and dot as the decimal mark. In a locale that swaps them, the number comes out wrong. The sizes are probably produced with `DecimalFormat` in the current locale, so I parse the number with a default `new DecimalFormat().parse(...)`. That mirrors the formatting instead of guessing at separators. I then scale to KB: GB multiplies by 1024·1024, MB by 1024, and any other unit is left as is. The failure to catch becomes `ParseException` in place of `NumberFormatException`, and it still returns 0.

Separately, `corriendo` is the flag the update thread probably polls while another thread clears it. Without `volatile`, the loop may never see the change, so I mark it `volatile`. A test should check that a GB value ranks above a smaller-looking MB value, and that a comma-decimal locale parses correctly.